The login tests check that each provider (WeChat, QQ, Weibo) can sign a user in, and that a failed login leaves the user logged out. They do not check two things. First, whether a refused WeChat authorization actually reaches the caller's error callback with the user-facing message "登录失败，重新登录". Second, whether the Weibo redirect URL in the shared share settings is the standard default page. Either could quietly break a login flow, so both should be pinned by tests.

The provider test, eachProviderLogsInSavesTheUserAndOpensMain, loops over three canned replies, one each for WeChat, QQ and Weibo. It asserts that the user is saved and that the main screen opens. Nothing in it looks at the parameters ShareHelper hands to the Weibo SDK. A wrong redirect URL would probably only show up against the real SDK. So before the loop I want to assert that ShareHelper.getInstance().getParams().getRedirectUrl() equals the Weibo default OAuth page.

The failure test already checks the activity-level effects: the login activity is not finishing, checkLogin(false) is false, and no rewards were granted. It never looks at what the WeChat client reports to its listener, so a lost or silent callback would still pass. I could keep driving everything through LoginActivity, but then I could only infer the error from side effects. Instead I call new WechatAuthClient(login).login(...) directly, with a LoginManager.OnLoginListener that records the message from onError into a one-element array. Before the call I set WXAPIFactory.answer to -4, which is probably the SDK's auth-denied code. I then use TestSupport.startedActivity(login, WXEntryActivity.class) to run the entry activity that delivers the WeChat response, and assert that the recorded message is exactly "登录失败，重新登录". onSuccess stays empty; if it fires instead, error[0] stays null and the assertion fails.

The new code needs imports for LoginManager, WechatAuthClient and java.util.HashMap. I put this block before the Tencent.answer and offline-network part of the test. That way the network state from the earlier steps still holds when the WeChat client runs, though WXAPIFactory.answer stays at -4 for the steps that follow.